Error messages in SetGpsListener, and in the other web service listeners, are translated through a class and method named `__` and `___2`. These names say nothing about their purpose and make the code hard to read. The messages should go through the i18n library's clearly named translation entry point, `I18n.translate`, with the same message text and behaviour.

SetGpsListener imports com.belberen.i18n.__. It calls __.___2("Could not save GPS coordinates") in two places. One is when the response does not report success. The other is inside the JSONException catch. Both results are wrapped in an Exception for fireNetworkRequestFail. The cryptic names are unclear and hard to search for, and the same pattern repeats across the listener classes: GetGpsListener, SetPunchListener, SignOffEmployeesListener, GetWorkfeedListener and others. So I'm changing the import to com.belberen.i18n.I18n and every call to I18n.translate with the identical string. Keeping the literal keys exactly as they are matters, because the translation catalogues are probably keyed on them.

Beyond that I'm not touching logic. SetPunchListener still reports a GPS-specific message for a punch, and I'm leaving it. Fixing it would change a translation key. I still need to check that I18n.translate exists with a single String parameter and returns a String, and that no remaining callers of `__` are missed. Static-field initializers such as COULD_NOT_GET_THE_WORK_FEED still translate at class-load time, as before. A test should confirm that the failure paths produce the same message text as before.